In the camera settings screen, the BLE connection listener is released in onPause but only re-registered in onStart. When the screen is paused without being stopped, for example by a dialog or a partially covering activity, and then resumes, the listener stays released and connection events are missed. The listener should be active whenever the screen is in the foreground.

Right now onStart checks ThetaObject.isConnected(). If it is connected, it calls viewModel.setBleConnectListener(). If not, it shows the failed-to-connect toast, cleans ThetaObject and navigates to mainFragment. onPause calls releaseBleConnectListener(). The pair is not symmetric. A pause followed by a resume, with no stop in between, never passes through onStart again, so the listener stays unregistered even though the screen is visible. The existing comment claims the listener comes back "whenever the fragment becomes visible again", and that is only true after a full stop/start cycle.

I'll move registration into a new onResume override, guarded by the same isConnected() check, so it pairs with the release in onPause. onStart keeps only the disconnected branch that redirects to the main screen. I'll also correct the comment in onPause.

One edge case: when disconnected, onStart navigates away and onResume may still run, but the isConnected() guard skips registration there. A test should pause and resume the fragment without stopping it and check that the listener is registered again.